The order tracking view model exposes each piece of state twice. There is a public flow (total, stageCounts, keyword, loading, loadingMore, hasMore), and beside it a matching *View getter that only returns that same flow. This doubles the public surface and makes it unclear which name screens should observe. I want one public read-only flow per piece of state, named consistently with the existing stageView and abnormalView. Callers should bind to a single obvious name, with no change to behaviour.

Right now each of total, stageCounts, keyword, loading, loadingMore and hasMore is declared as `_x.asStateFlow()`. A second property, `xView get() = x`, then hands back the same object. The getter adds nothing. It is just an alias, and it leaves two names for one flow. The class already uses the View suffix for derived flows like stageView and abnormalView, so the suffix is the naming that UI code is meant to use.

I could delete the View aliases and keep the short names, but that breaks the View naming convention the derived flows follow. I'll keep the View names instead and make each one the primary property: `totalView = _total.asStateFlow()` and the same for the others. Then I drop the alias getters. The types stay StateFlow and the backing MutableStateFlows are untouched, so emissions and initial values (0, emptyMap, "", false, false, true) don't change. The stage and abnormal flows keep their current names, since they back stageView and abnormalView through a map and are a different case.

The old short names total, stageCounts, keyword, loading, loadingMore and hasMore stop existing on this class. Any screen, test or binding that reads them has to move to the View name. I need to search the project for those references. Other files are probably being adjusted at the same time. A test should check that each View flow reports the expected initial value and reflects an update after refresh, such as loadingView toggling and totalView matching the API total.